The beacon monitor test also asserts the geofence code's settings: that `useGoogleGeofences` is true and `dwellSeconds` is 0 after setup. This ties a beacon test to geofence configuration, so it can fail for reasons unrelated to beacon monitoring. The test should check only beacon-monitor behaviour.

Right now the test's final checks confirm that beacons and locations are enabled and that the loaded `M2MSvcConfig` contains the expected proximity UUID. It then reaches into the geofence package through `Config.getInstance(app)`, checking that `useGoogleGeofences` is true and `dwellSeconds` is 0. The comment says these checks verify that `use_android_geofence_api` and `dwell_time` reach the fields the geofence code reads. That mapping is geofence plumbing, not beacon monitor behaviour, and it makes this test depend on how the geofence `Config` singleton is populated.

I'll drop those two assertions and the `Config` import, which becomes unused. The beacon, location and proximity-UUID checks stay as they are. I'm not moving the geofence assertions elsewhere here. Whether the settings-to-field mapping is already covered by a geofence-side test still needs a look. If it isn't, it probably belongs there.